The places request no longer compiles. For attractions, accommodations, restaurants, nightlife and tours, it passes each parsed list through its DAO. It then assigns the DAO's typed result to the request's general place list, and the compiler rejects that assignment. This blocks the wider cleanup that moves the app onto the named Volley listener and error types. The places request should build again and keep delivering the same DAO-processed places to its listener for every place type. Nothing the user sees should change.

The request extends Request with a List<GenericResourceOrm> result and fills `allPlaces` by branching on `placesType`. Each specific branch parses its page into a list of VOs, hands it to the matching DAO's `loadRegsDBResultTreatment`, and assigns the result straight to `allPlaces`. The mixed-page branch assigns `parseMixedPage` directly. The DAO methods probably return lists typed to their own VO, such as a list of ResourcesRestaurantVO. Java generics are invariant, so such a list cannot be assigned to a List<GenericResourceOrm> even if every VO extends GenericResourceOrm. That is why the specific branches fail to compile while the mixed branch does not.

I can think of three fixes. I could widen each DAO's return type, but those DAOs probably have other callers that rely on the concrete type, and I would rather not ripple that outward. I could copy each result into a fresh list of GenericResourceOrm, but that allocates a second list for every page just to satisfy the compiler. Instead, I cast each DAO result to a raw `List` in all five branches. Because of erasure this costs nothing at runtime and keeps the same list object the DAO built. The trade-off is an unchecked warning and no compile-time guarantee, so I still need to confirm that each VO type really is a GenericResourceOrm. A null from the DAO casts without trouble and behaves as before.

A test should run each of the five place types through the request and check that the listener receives the DAO's list unchanged. It should also iterate the elements as GenericResourceOrm, so that a mismatched element type shows up immediately instead of as a later ClassCastException. The mixed types should be checked to confirm they are unaffected.